The receipt summary, in both its layouts, draws thin bordered dividers between the amount rows: total, paid and cash out. Their height comes from the shared theme state. That code still treats the state's value as an old dimension wrapper type, even though the rest of the app is moving away from such helper wrappers toward plain Compose types. If the state holds a plain Dp, rendering the summary fails with a ClassCastException instead of drawing the dividers. The summary should read the divider height straight from the state as a Dp, so the screen renders reliably with matching divider sizing.

Today ReceiptSummaryContent builds its dividers as Boxes. Each one has a fixed width, which is borderWidth in the first layout and 1 in the second. Each has a background of ThemeColors.borderColor with a rectangle shape. The height is found by casting this.themeState.getValue() to DimensionFormatter and reading its spacing field. This happens in three places: between total and paid, and between paid and cash out, in the AmountRow layout, and once between paid and cash out in the LabeledValueRow layout. The comment above the first one already warns that the value must be of the cast type or the cast throws.

The trouble is that the cast target is the wrapper, not the thing the state probably holds. Related code is dropping its small helper classes for direct calls: border colour now comes from ThemeColors.borderColor rather than BorderHelper, and decimal parsing uses StringsKt.toBigDecimalOrNull rather than DecimalParser. In the same spirit, the theme state most likely carries a Dp directly. Any composition of the summary would then hit a ClassCastException on the first divider. Because the value is re-read on every composition, this is not a one-off; the screen cannot render at all.

The fix I want is to cast the state value to androidx.compose.ui.unit.Dp and unbox it with ComposeUiJvm.Dp_unbox_impl. That gives the raw float that height_3ABfNKs expects. Once every use is gone I can drop the DimensionFormatter import, and the warning comment should name Dp instead. I am choosing this over keeping DimensionFormatter and wrapping the Dp back into it, because that would keep alive exactly the kind of indirection the surrounding cleanup removes. It would also leave two types that both claim to be "the spacing". Changing the state's producer to hand out a DimensionFormatter again would run against that cleanup for the same reason. I will leave everything else about the Boxes alone: widths, colour, shape and the composer flags.

On edge cases, the cast is still unchecked. If some caller puts something other than a Dp into themeState, it will still throw, which is what the comment documents. I should look at who creates this state and confirm that every path stores a Dp, including defaults and previews. Dp is an inline value class, so the boxed object from State has to be unboxed explicitly rather than passed as is. A zero or unspecified Dp would simply give a zero-height or odd divider. The old code had the same exposure through spacing, so that is no new behaviour.

Beyond this file, I need to check that nothing else in the project still casts this same state to DimensionFormatter. Anything that does would fail in the same way. If DimensionFormatter ends up with no users, it may be removable, but that needs a project-wide look first. The LabeledValueRow and AmountRow calls themselves need no change.

A test should compose the receipt summary in both layouts with a theme state holding a known Dp. It should check that composition finishes without a ClassCastException, that there are two dividers in the first layout and one in the second, and that each has the supplied height. The widths should still be borderWidth and 1 respectively.